MainActivity carries several redundant casts and an extra pair of parentheses. They add noise and produce warnings from the IDE and lint. The clearest cases are the results of findViewById for the ad frame, the AdMob view and the MoPub view, the title read from a map feature, and the snippet passed to an info-window TextView. I want these expressions cleaned up so the file reads cleanly and the warning list only shows real problems. Behaviour must stay exactly the same: same views, same visibility handling, same ad loading, same toast text.

Several spots in MainActivity still cast the result of findViewById explicitly. They are `(FrameLayout)` for `R.id.frameAd` in two places, `(AdView)` for `R.id.admobView`, and `(MoPubView)` for `R.id.adMoPubView`. findViewById is generic and infers the target type from the assignment, so these casts add nothing. The feature click listener also casts `feature.getProperty("title")` to String. That property getter probably already returns String, which would make the cast redundant too. I'll confirm the signature in the maps utility library before dropping it. The info-window adapter wraps `marker.getSnippet()` in an extra set of parentheses inside `setText`.

These are pure source-level tidy-ups. Each cast is either a no-op or one the compiler would insert anyway through inference. The resulting types stay the same: `banner`, `mAdView` and `moPubView` keep their declared types, and `title` stays a String. One option is to suppress the inspections. Another is to leave the casts and switch to view binding. Suppressing would hide future genuine warnings. View binding is a much larger change touching layouts and build config. Removing the casts in place is the smallest edit that fixes the noise.

I need to watch that type inference really resolves each call. For the local declarations and the `moPubView` field the declared type drives inference, so that is fine. The one I'm less sure of is the feature property. If `getProperty` turned out to return Object, removing the cast would fail to compile. The compiler will catch that, so there is no silent risk. Nothing else in the file needs to follow along. The null check on `mAdView`, the `setVisibility(View.GONE)` calls, `setAdUnitId` and `loadAd` all stay as they are. The same holds for the date comparison that decides whether to hide the banner.

Since behaviour doesn't change, the main check is that the project compiles and lint no longer reports these casts. A quick manual pass is still worthwhile. The info window should show the title fallback "Cluster Item" and the snippet. Tapping a GeoJSON feature should toast "Feature clicked: " plus the title. The ad frame should collapse both when an ad was already clicked today and after an ad opens.